Several one-to-many relations in the greenDAO schema generator are wired to the wrong column on the child side: product comments, post options, image info labels and business events. As a result, the generated getters such as getProductComments(), getPostOptions(), getImageInfoLabels() and getBussinessEvents() match children by their own primary key instead of by the column that references the parent. They return wrong or empty lists. Each relation should be keyed on the child's foreign-key column: productCode, postCode, imageCode and bussinessCode. The related comments should also describe the wiring correctly.

The child-model builders (gGetCommentModel, gGetPostOptionModel, gGetImageInfoLabelModel, gGetBussinessEventModel) each create an entity and return a TempSaveBean holding the entity and a Property. The caller passes that Property to addToMany(child, property, name) on the parent. That second argument is the target property on the child that greenDAO compares with the parent's key. Right now every one of these builders returns its own primary key: commentCode, postOptionCode, labelCode and bsEventCode. The generated query therefore asks for children whose primary key equals the parent's code, which is almost never what is stored.

The cause is the same in all four: the column that actually references the parent is added without keeping a handle to it, so there is nothing else to return. In gGetCommentModel that column is productCode. In gGetPostOptionModel it is postCode. In gGetImageInfoLabelModel it is imageCode, and in gGetBussinessEventModel it is bussinessCode. My fix is to capture each of those columns as a Property when it is added and put it in myBean.property instead of the primary key. The primary keys stay exactly as they are, still declared with primaryKey(), so the child tables and their own identities don't change.

I could change the callers to pick a different property from the entity, but the TempSaveBean contract is that the builder hands back the relation's target property. Fixing it at the source keeps every caller unchanged: the product, post, imageInfo and bussinessRecord code that calls addToMany still just reads entity and property. Another option would be to return both properties. That would widen the bean for no gain, since nothing else uses the returned primary key.

Part of what needs changing is documentation. Several comments claim the relation is keyed by the child's primary key, for example "keyed through the label's labelCode property", "keyed by postOptionCode", "keyed by commentCode" and "keyed through the event's bsEventCode property". Those must now name the foreign-key column, or they will mislead the next reader. The comments beside three of the primary-key declarations also currently say that key is the returned target. They should say it is the entity's own key and name the column that is returned instead.

I need to check a few edge cases. The foreign-key columns are plain nullable string properties, which is fine for to-many matching: children with a null parent code simply don't appear under any parent. gGetCommentModel also has a separate commentedCode column and a commentedId int. Neither of those is the product link, and productCode is the column commented as the product code, so that is the right choice. The other relations built in this generator, such as post and product "imageInfos", rely on imageInfo's builder returning imageCode. I'm not changing that builder, but it probably deserves the same check later.

After regenerating, the generated DAOs should be verified. Each child DAO's internal query for the parent relation should filter on PRODUCT_CODE, POST_CODE, IMAGE_CODE or BUSSINESS_CODE rather than on the child's primary key. A test should insert a parent and two children that share its code in the foreign-key column but have distinct primary keys. It should then assert that the parent's getter returns both children, and that a child pointing at another parent is excluded.